On the zoomable map view, one-finger panning and two-finger pinch zoom both run away. A slow drag sends the map far further than the finger moved, and it keeps speeding up the longer the finger stays down. A pinch likewise balloons the zoom, quickly reaching the scale limits. The map should track the finger one to one while dragging, and zoom in proportion to how far the fingers actually spread or close.

In the ACTION_MOVE branch, the single-pointer case works out moveX and moveY as downX or downY minus the current position. downX and downY are probably only set on the down event, so each move measures the whole drag since touch-down. That total is passed to movePivot on every event, so the pivot shift adds up the total again and again. The pinch case has the same fault. deltaSpan is currentSpan minus a startSpan that does not change during the gesture, yet deltaSpan / getWidth() is added to the current getScaleX() each time. The existing comments even describe this, for example 0.2 added on every event for a 200 px spread at width 1000.

The fix I'm choosing is to make each move incremental. After movePivot I reset downX and downY to the event's position. After the scale update I set startSpan to currentSpan. I could instead keep the fixed origin and compute an absolute pivot and scale from values saved at gesture start, but that needs new saved state, and movePivot and the scale update are already written to apply deltas on top of the current value. Resetting startSpan must also happen when newscale is 8 or more and the scale is left unchanged, so that span change is dropped and not saved up for later. The comments need rewriting to describe per-event deltas. A test should check that several small moves pan by the sum of the steps, and that a pinch grown in steps ends at the same scale as one grown in a single step, within the 1 to 8 range.